Auto login can stall with no way forward. When the task is created without a user bean, as the phone constructor does, start() still tries to read a token from the missing bean. When parsing or saving a successful token response throws, the error is only printed. In both cases the user should be sent on to the fallback login instead of being left stranded.

Right now start() builds the token-verify request straight from bean, reading its token, xyid, account and cache type. The doc comment even says bean must not be null. But the phone constructor leaves no bean, so start() would probably fail on the first field read. I want an early check at the top of start(): with no bean there is no token to verify, so I call doFailTask(EnumType.Cache.PHONE_TYPE) and return. That reuses the fallback path the response handler already uses, rather than adding a separate route. The constructor comment needs rewording to say this.

The second gap is the catch block in the response callback. It only prints the stack trace, so a parse or save failure leaves the user with nothing, and the logged-in flag may already be set. I'll call doFailTask(cacheType) there too and update the inline comment. Whether doFailTask copes with setLogined(true) having already run still needs a look. Tests should pin down two things: a null bean goes straight to the phone fallback and sends no request, and an exception thrown while saving triggers the fallback for the cached type.